Each screen test that needs a signed-in user at home repeats the same ritual. It signs in by phone number, pokes the user id (and sometimes the name) into the user data singleton by hand, builds HomeActivity, and settles. Location fixes are also poked in by hand. The copies drift: some forget the name, some the IM connection. Tests should get a signed-in user at home, and a set location, in one consistent step.

In PublishDynamicFragmentTest, the @Before calls signIn with the phone number, sets UserDataModel's userId to 1 by hand, and grants permissions. Then publishesPostWithPhoto builds HomeActivity itself and settles. Other tests do the same with small variations. DynamicDetailActivityTest also sets userName. ExploreDetailActivityTest's chat test builds HomeActivity only to connect to IM. Some tests write latitude and longitude into UserDataModel and SharedPreferenceUtil. Setting fields directly skips whatever the app really does on sign-in, so tests depend on which fields each author remembered. I'd rather have a ServerTestBase helper, signInAtHome(phone), that signs in, reaches the home screen the way the app does, settles, and returns the HomeActivity. A locateAt(lat, lng) helper would record a fix before home starts.

Here I keep the HomeActivity in a field. Permission granting moves before sign-in so home starts with permissions already granted. The test then uses the field instead of building its own activity, and the UserDataModel import goes away. Every other test with the old ritual should switch too. DynamicFragmentTest may then need to look up views through its tab fragment, since other tabs share view ids. The existing assertions, such as the post count and the first post in the feed, should still pass, which confirms the helper produces the same signed-in state.